On the news detail screen, the jump to the recommended-ad section sometimes fails. If the recommend item is already laid out with its top exactly at the list's top, the code treats it as off-screen and keeps jumping and retrying instead of just scrolling. It should tell "found at offset 0" apart from "not found".

Right now the loop over positions start..end looks up each visible row with findViewByPosition, checks whether its view holder is an AdRecommendViewHolder, and records that row's top in scrollBy. Afterwards, scrollBy != 0 decides between smoothScrollBy and the fallback that jumps to the position, waits for layout and runs the method again. The flaw is that 0 means two things: the item was never found, and the item was found with its top already at 0. In the second case the item is on screen, yet the code takes the fallback branch.

I'll add a separate boolean set alongside scrollBy when the holder matches and branch on that instead. I prefer this over a sentinel value in scrollBy, because a negative top is a real offset for a partly scrolled-off row. When the item is found at top 0, the smooth scroll by 0 does nothing, which is correct. The comment about scrollBy staying 0 still holds. A test should place the recommend row at top 0 and check that the position-jump fallback is not taken.